In the food search screen, infinite scrolling misbehaves in two ways. First, when the user scrolls to the bottom to load the next page, the query uses whatever text is currently in the search box. So if they typed something new without submitting it, the next page comes from a different search and gets appended to the old results. Second, if loading a later page fails or comes back empty, the whole list is hidden and the not-found view appears, throwing away pages that had already loaded. Paging should always continue the search that was actually submitted. A failed later page should leave the existing results in place and be retryable by scrolling again.

Right now the scroll listener on recycleviewSraechresult fires when the list can't scroll further down and currentPage is below searchResult.totalPages. It sets appendResults, re-reads binding.edittext, increments currentPage and calls searchViewModel.search. Because the keyword comes from the live text box, unsubmitted typing changes what the next page queries. The observer on getBooheeFoodSearch treats anything other than a successful, non-empty foods list as "not found". It hides clFood and shows the not-found view, and it does this even when the reply is for an appended page.

For the keyword, I'll store it in a private field when a search is submitted, in the method that resets appendResults and currentPage to 1. The scroll listener will read that field instead of the edit text. One option is to stop users from editing the box while results are showing, but that is clumsy. Another is to compare the box text against the results, but nothing in the code records which keyword the current results came from. A stored keyword gives exactly that record.

For the observer, I'll add a branch for when appendResults is true and the reply isn't a hit. That branch leaves the list and views alone. If the reply failed, it decrements currentPage so that the next scroll to the bottom asks for the same page again. If the reply succeeded but was empty, I keep the increment, since retrying would probably return the same empty page. The first-page path keeps its current not-found behaviour.

A test should type new text without submitting, scroll, and check that search gets called with the old keyword and page 2. It should also check that a failed page-2 reply keeps the list visible and that the next scroll asks for page 2 again.